Several public constants on the abstract BorderItem class and a protected cache method in EmojiItem have misspelled names: "CORENER", "DEFULAT", "Bitamp". These names are part of what subclasses use, so the typos spread into every caller and make the API hard to search and read. The identifiers should be spelled correctly, and behaviour and values should stay unchanged.

BorderItem declares DEFAULT_BOUND_ROUND_CORENER_WIDTH and DEFULAT_BOUND_PADDING. The constructor converts both from dp to px with Utils.convertDpTopx. Because they are public static, subclasses refer to them by name. EmojiItem does this when it rescales mBoundPadding by the bitmap scale, and it also has a protected removeBitampFromCache. I rename these to DEFAULT_BOUND_ROUND_CORNER_WIDTH, DEFAULT_BOUND_PADDING and removeBitmapFromCache. Their values (2 and 5) and the method body stay the same, so the change is naming only.

I considered keeping the old names as deprecated aliases. These look like internal classes with no outside consumers, though, so a clean rename is simpler and lets the compiler point out every stale reference. The risk is in other subclasses or callers I have not checked yet. Any reference to the old constant names, or any override of removeBitampFromCache, has to change as well. An override left with the old name would still compile but would no longer override anything, so I will search the whole project for each old spelling. No new test is needed. The project building cleanly, with unchanged padding and corner widths, is enough.